In the price-selection dialog, the button bound to the 30 amount is held in a field named mBtnAmount20. The name misstates which button it refers to and makes the selection logic confusing to read. It should be renamed so it matches the 30 button it controls.

The Builder in SelectPriceDialog binds R.id.btn_amount_30 to a field called mBtnAmount20. The click handler sets amount = 30 and then selects mBtnAmount20, and disSelectedAll clears it alongside mBtnAmount10, mBtnAmount50 and mBtnAmount100. The behaviour is already correct, since the view id and the amount agree. Only the field name is wrong. The other three fields already follow the pattern of matching their amount, so renaming the field to mBtnAmount30 is enough. Changing the id or the amount to 20 would be the wrong fix.

The companion view-binding class has to change together with the dialog, because it assigns and clears the field by name. In the binding, the assignment from btn_amount_30, the field name in its error-message strings, and the null-out in unbind all need updating. The generated click listener and its stored view reference stay as they are. No test is really needed beyond compiling. If one is wanted, tapping the 30 button should still yield 30 and mark only that button selected.